The lending asset screen refreshes every 10 seconds, but no test covers what happens when one of those refreshes fails. The user should see the error as a toast and an error view, and the retry button should bring the asset list back. A regression test needs to cover this path.

The lending tests open the lending account and check amounts on the asset list. The periodic refresh's failure path is never exercised. If it breaks, the screen could go stale without telling the user, or the retry button could do nothing. I want a test that drives it the way a user would, through the fake server and the visible views, not by calling the fragment directly.

I will reuse openLendingAccount and take the errorLayout from the LendingAssetFragment view. Then I put the server into maintenance and wait for the next refresh to fail. The test should assert both signals: the error_unavailable toast and the error view becoming visible. Next I turn maintenance off and click retryButton. The test should require the error view to hide and the first row to contain "BTC", so it proves data actually reloads and that retry doesn't merely dismiss the error. Waiting with waitFor probably tolerates the timer's timing, but I should check that the driver advances scheduled refreshes.